The post feed adapter no longer builds against the rest of the project. The display-metrics helper it relies on now lives with the shared app utilities. The video thumbnail holder exposes its ids through a getter instead of a property. The two-attachment item layouts use shorter view ids, so the generated binding fields have new names. The image library's request listener callbacks now declare different nullability for their parameters. The adapter needs to compile again and render posts exactly as before: same tile heights, same thumbnail choice and same handling of failed image loads.

Right now the adapter reads screen size once, lazily, through `DisplayUtils.getDisplayMetrics(context)` and keeps it in `screenDimensions`. Every bind and every image listener reuses it. For video attachments it takes the selected thumbnail when `selectedThumbnailId` is non-zero. Otherwise it takes the last entry of `thumbnails.allThumbnailIds`, if there is one. The two-attachment holders reach their views through binding fields named `postDetails`, `postFirstAttachment`, `postFirstVideoIcon`, `postSecondAttachment` and `postSecondVideoIcon`. The image listener overrides `onLoadFailed` and `onResourceReady` with nullable types on almost every parameter.

None of that lines up with the code around it any more. The display helper is now reached through `AppUtils` in `app.utils.text`, the same object other screens import `htmlToSpanned` and `getTrimmedText` from. The thumbnails type probably no longer offers a Kotlin-style property, so the call has to be `getAllThumbnailIds()`. The horizontal and vertical two-attachment layouts dropped the `post` prefix from their ids, which gives `details`, `firstAttachment`, `firstVideoIcon`, `secondAttachment` and `secondVideoIcon`. The `RequestListener` interface has tightened its signatures. In `onLoadFailed`, `target` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, and `target` stays nullable. Kotlin treats a mismatched nullability as a different method, so these overrides stop compiling rather than just warning.

I could keep a small local wrapper for the old display helper, or alias the old binding names. That would only hide the move and leave two ways to do the same thing. Instead I'll point each call site at the current API and keep every line of logic as it is. The height math stays `adapterUtil.getHorizontalImageSize` for the horizontal case and `getImageSizeForType` for the vertical case. The fallback of 200 when there is no first attachment stays. So does the `bindAttachmentImage` argument order, with indices 0 and 1. For the listener, I'll copy the interface's exact nullability on each parameter instead of guessing. A `?` in the wrong place is precisely what breaks the override.

The listener signatures have one subtle spot. `onResourceReady` now receives a non-null `resource`, so any null-handling on it inside the body becomes redundant. The existing comment says a missing drawable gives 0 for both intrinsic sizes, and I should check the body still reads correctly with that in mind. `onLoadFailed` still hides the view with `View.GONE`, and that behaviour must not move. On thumbnails, an empty id list still falls through to whatever the code does after the `isNotEmpty()` check, and a non-zero selected id still wins over the list.

The same listener shape appears in `AttachmentItemFragment`, `ReviewEntryStepFragment` and `ReviewEntryItemFragment`, and those need the identical nullability edit. The review fragments also pick up renamed base-class hooks, a publishable setter on the view model, and readable crop-library calls. Other adapters that use the two-attachment layouts probably need a look for the renamed binding fields too.

For tests, I want the horizontal holder to give both tiles the horizontal size. In the vertical holder, the second tile should match the first tile's height, and fall back to 200 when only the second attachment exists. Video thumbnail resolution should pick the selected id when it is non-zero, and otherwise the last of several ids. A failed load should leave the target view gone. A successful load with a known drawable should size the view as it does today.